AppState no longer keeps the domain count under its old field, so the main login screen must store and read the count from the shared AppState field that the rest of the login path now uses. Its handling of the server's domain-count answer must keep working unchanged.

Right now, after the login response arrives, MainActivity stores rsp.getDomainNum() in AppState.domainNum and logs it. It then branches on that value. A value of -1 means the field is absent, so login carries on. A value of 0 calls notifyProgressDone, shows the WI_ErrorCode_Exception toast and returns. A value greater than 1 takes the multi-domain path. Other login code, such as GuestLoginActivity and the new LibWI wrapper, now passes AppState.pendingPosition to WIInterface.login. So the AppState fields are being regrouped, and domainNum probably goes away. I'll write the count into pendingPosition and keep every comparison exactly as it is. I won't keep a separate domainNum next to it, because the rest of the code reads pendingPosition and two fields would drift apart.

One effect needs a look. The same field feeds an argument of WIInterface.login, so storing the domain count here changes what later login calls send. The log message still says "domainNum", which is fine. A test should check that a missing field (-1) lets login continue, that 0 shows the exception toast and stops, that a count above 1 reaches the multi-domain branch, and that the value ends up in pendingPosition.